The thread list rows read their data from MessageRecord fields whose names don't match what they hold. The message count sits in seenFlag, the owner's email in reference, the preview summary in ownerEmail, the attachment flag in threadId, and the thread id in attachmentCount. This makes the adapters hard to read and easy to break. A misplaced write silently shows the wrong badge, preview or attachment icon. Each field should be named for what it actually carries, and every reader and writer should agree on it.

At the moment, ThreadListAdapter builds each row from MessageRecord fields under misleading names. The badge count comes from seenFlag, which hides the badge at 1 or less. The owner's email, used to decide whether to show the first recipient with a reply arrow, comes from reference. The HTML preview line is parsed from ownerEmail. The attachment icon shows only when threadId is exactly 1. The writers in LoadChatsTask and ThreadListFragment fill the fields in the same crossed-over way, so the output is correct today, but only by convention. The comments even have to explain the swaps. The real thread id travels in attachmentCount and is probably read back by the click listener.

I'm renaming the record's fields to their meanings rather than just adding more comments, because comments can't stop a new writer from using the obvious name. The new fields are messageCount, ownerEmail, summary, attachmentFlag and a true threadId, plus chat in place of pending. The bad part is that ownerEmail changes meaning, from summary to owner email. A reader I miss would still compile and show the wrong text. So every use has to be checked, not just the ones that fail to compile. That covers this adapter, MailThreadAdapter, LoadChatsTask, both paths in ThreadListFragment (the cursor load and the summary/attachment update on message load), and probably ThreadItemClickListener and whatever else reads the thread id.

The rendering rules stay as they are. The badge is hidden at 1 or less, and its text is still set either way. The icon still needs exactly 1. A test should build a record with distinct values in each field and check that the badge, preview text, owner-based header and attachment icon each pick up the right one. It should also check that a click passes on the real thread id.